The meeting service implementation no longer builds against the current meeting API and networking helpers. The interface now declares nullable return types, and it probably expects a nullable settings argument for setMeetingSetting. The companion's enable switch, the request builder's member parameters and the diagnosis helper call no longer match how those pieces are meant to be used. The implementation should compile and behave as before: the same endpoints, parameter names and enable-on-init behaviour. It should also tolerate a null settings object in setMeetingSetting instead of failing.

Right now AvMeetingServiceImpl turns on the member list in its init block by assigning AVMeetingApi.isMemberListEnabled directly. It then builds every request with NetworkRequest.Builder. For the member collections in govCreateMeeting, inviteMeeting and removeMember it calls addParams. Everywhere else it calls addParam. When joining fails, it calls NetworkDiagnosisHelper.startDiagnosisOnce with the join path and a list holding baseUrl. setMeetingSetting takes a non-null CreateMeetingSetting and reads b.meetingCode in two places: once in the error-tracking extras and once as the refuseMeeting request parameter.

The interface is being loosened. Its create, start, join, current-meeting, member-list and leave methods now return Cancelable?, and setMeetingSetting probably takes CreateMeetingSetting? as well. A Kotlin override cannot narrow a nullable parameter to non-null, so the current setMeetingSetting signature stops overriding. That is the main break. Returning a non-null Cancelable from the other overrides still satisfies a nullable return, so those methods can stay as they are. The other edits bring the call sites in line with how the companion and the helpers are meant to be used. I switch the enable flag to the companion's setEnabled(true) instead of writing the property. I send the member collections through the single addParam entry point. I call startDiagnosisOnce unqualified, which probably means it is imported or exposed as a top-level function. That still needs a look when I touch the imports.

I could keep setMeetingSetting non-null and use a non-null assertion at the boundary. That would just move the crash to the caller, and the interface is clearly signalling that null is allowed. So I accept null and handle it locally. In the error extras I put an empty string when meetingCode is missing, because the extras map holds non-null Strings. For the request parameter I pass b?.meetingCode straight through, so how a null value is sent is up to addParam. This method posts to refuseMeeting even though it is named setMeetingSetting. I am not addressing that here; it deserves its own review.

Replacing addParams with addParam for members depends on addParam accepting a collection and encoding it the way the server expects. I need to confirm that, because if it stringifies the list differently, create, invite and removeMember would send malformed members. The removeMember key stays "userId", and the other paths and keys stay the same.

Tests should pin several things. Constructing the service leaves the member list enabled through the companion. Calling setMeetingSetting(null) does not throw; it issues the refuseMeeting request and, on error, tracks av_refuse_meeting with an empty meetingCode. Create, invite and removeMember carry their member collections under "members", "members" and "userId" respectively, encoded the same as before. A failed join still triggers diagnosis once with the govJoinMeeting path and the current baseUrl.